The ad code no longer builds against the reworked helper classes. Remote-config ad settings, the revenue helper and the campaign event logger have changed their interfaces, so the banner, interstitial, app-open, rewarded and native ad paths fail to compile. The call sites need to match the new interfaces while paid-event revenue tracking and event logging keep reporting the same values as before.

Today the banner code reads the ad unit id through a property, `remoteConfigHelper.adsOnBottomScreenConfiguration`. It passes `valueMicros` as a Long straight into `setTotalRevenueForUser` and `setAdsRevenue`. It also calls `logeEventWithParametersForFirebaseNeededForCompains` with the named arguments `currencyCode`, `adId` and `mediatorClassName`. The helpers have probably been reworked. Configuration is now reached through getter functions, the revenue methods take a Double, and the logger's parameters are now called `currency`, `adunitid` and `adapterClassName`. Every call site breaks. I'll update each one to match.

I convert with `toDouble()` at the call site and keep the value in micros. The comment says micros are passed on unconverted, and dividing by a million here would quietly change the reported totals. I could add Long overloads to the helper, but that would only hide the mismatch. The ad id should still be read from remote config when the event fires, not captured at load. Positional calls like the one in AppOpenAdManager only need the config accessor fixed.

The same fixes apply in BaseInterstitialAd, AppOpenAdManager, RewordedVideoHelper, BaseNativeAd and NativeAdManager. In RewordedVideoHelper, `isExpired` becomes a call, and there and in BaseNativeAd the load time is assigned directly. A test should fire a paid event and check three things: both revenue calls receive the same micros value as a Double, the currency code arrives under `currency`, and the current banner id arrives under `adunitid`.